The league pages need to agree with their own data in several places.

- **Badge name:** On 英格兰超级联赛's 积分, the top four's zone badge must read 歐冠. It must not read 歐聯, which is the Europa League. The 赛制说明 beside it says 前四名参加欧冠, and the page should not contradict that.
- **2025-2026 table:** It must count the round its 赛程 shows. 阿森纳 and 切尔西 should each have 16 played, with 7001 included.
- **未来三场:** It must leave out 布莱顿, since no round of the season holds that fixture.
- **英冠 zone rows:** The 升级 and 升级附加赛 rows, reached from a match's header, must keep their team names readable on the coloured fill.

The test class already walks 资料库 into 英超 and checks several things. It checks that 2025-2026's 第16轮 lists 阿森纳 v 切尔西 (7001) as finished at 1:0 (1:0). It checks that 切尔西's 分析 from 2023-2024's first round shows 阿森纳's next held matches without 埃弗顿. Through assertReadable, it checks that 积分's zone colours leave row text at a readable contrast. None of this looks at the table alongside the schedule, at the badge's wording, or at any league other than 英超. So several visible disagreements between the page and its data could slip through.

For the 2025-2026 season, the schedule test only proves the match reads 完 with its score. It does not prove the standings count it. The table could be built from an older snapshot and still show 15 played for both sides. I want to pin the two rows exactly, using the teamRow helper before leaving for 赛程:
- 阿森纳 should read "16 10 4 2 28 12 34".
- 切尔西 should read "16 8 5 3 26 16 29".

Whole-row strings catch a wrong played count and also a goal or points tally that ignores 7001's 1:0.

The 未来三场 check gets one more exclusion. 布莱顿 appears in no round of 2023-2024, so a fixture against them is not a held match and must not be listed. I fold it into the same noneMatch as 埃弗顿 rather than writing a separate test. The setup is identical, and the doc comment gets a clause saying why 布莱顿 is absent.

The badge is the awkward one. The top four's badge reads 歐聯 while the 赛制说明 says 前四名参加欧冠, which is the Europa League label on a Champions League place. The badge text probably is not a TextView in the row hierarchy; the existing rows() and DataStandIn.find helpers find text by view. It is most likely drawn directly onto the canvas by a decoration or custom view. I could look for a view carrying the string, but if it is painted that search would pass vacuously.

Instead, I draw the RecyclerView (com.deesport.R.id.afv) into a bitmap-backed Canvas sized to the list. Then I collect every drawn text event from Robolectric's canvas shadow and require "歐冠" present and "歐聯" absent. Asserting both directions matters, because a fix could add the right label without removing the wrong one. I wait until the 前四名参加欧冠 rule text appears, so the list is laid out and non-empty before drawing. Otherwise a zero-size bitmap would fail or draw nothing. This needs imports for Bitmap and Canvas.

The Championship case lives more naturally in the schedule tests. It is reached from 12-15's 利兹联 through the match header's 英冠 link into Zq_LeagueInfoActivity. There, the five zone rows (桑德兰, 谢菲联, 利兹联, 米堡, 伯恩利) should pass the same readability check. Rather than duplicate the contrast logic, I drop assertReadable from private to package-private so the other test class can call it. Its behaviour stays the same: it climbs from the team's view to the first ColorDrawable background and compares that fill against the text.